The screen-size helpers in DisplayUtils look up the window manager with the bare string "window", and a comment is needed just to explain what that string means. The same kind of raw literal appears across the app. The helpers should use the framework's named constant so the code reads clearly without the explanatory note and stays easy to maintain.

Today getScreenWidth and getScreenHeight each call getSystemService("window") on the application context and cast the result to WindowManager. The string is the value of Context.WINDOW_SERVICE, so the behaviour is right. The problem is that a reader has to be told that in a comment, and a typo in a string literal would not be caught when the code builds. The fix is to pass Context.WINDOW_SERVICE. That matches the wider cleanup elsewhere, where Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace raw values.

Context is already referenced in these method signatures, so no import is needed. The width method's comment shrinks to the part that still adds something: the application context keeps the lookup from holding an activity. Nothing else changes. The null check on windowManager stays, and so do the getRealSize call and the version guard. Since the constant has the same value, a test would only need to confirm that both methods still return the same dimensions as before.